The label lists on the convert-bills screen are looked up through a different string helper than the one other screens are moving to. Each view model reaches its text through its own lookup name, so labels can come from different sources from screen to screen. When translations are updated outside the app build, these tab labels may stay stale while other screens show the new wording. All of these labels, on this screen and the related convert, deposit, address and history screens, should come through the same shared lookup. Resource ids and label order should not change.

Right now the supplier builds two label arrays from `convertBillsViewModle`. Case 0 fills four slots and case 1 fills six. Every slot calls `StringsManager.getStringResource$default` with the view model's `stringsManager`, its context, a resource id and a trailing 4. Slot 0 uses 2131954383 in both cases, and each array is returned through `CollectionsKt.j`. Nothing is wrong with the ids or the order. The problem is the entry point: this file uses `getStringResource$default`, transaction history uses `getStringRes`, and rewards uses `getString`. That spread is probably why some screens do not pick up text served from the online string set.

I plan to route every slot through one `getOnlineString` call and keep the arguments exactly as they are: the same manager, the same context, the same ids and the trailing 4. I could add a small wrapper on the view model, or keep the old helper and change what it does inside. I prefer one named entry point that every caller uses. It makes the intent obvious at each call site and removes the family of near-duplicate names. The same swap has to go into `ConvertMainSupplier`, `DepositMainSupplier`, the add-address supplier and result handler, `TransactionHistoryLazyFactory` and `RewardsActionTask`. The last one also moves to accessors such as `getMStringManager`, and rewards gains a one-button dialog. Case 2 here, which builds the adapter over the records, stays untouched.

I still need to check what the shared lookup returns when no online value exists for an id. It should fall back to the bundled resource rather than return an empty string, or a tab would go blank. A test should confirm three things. Case 0 yields four labels and case 1 yields six, in slot order. The ids go through unchanged, including 2131954383 first in both. Each call carries the trailing 4.